The Robolectric launcher test can only replay bridge calls through its -Dbridge option. A real user also taps links and presses back, and neither can be driven today. The harness also never closes the activity, so nobody checks whether the WebView is resumed, paused and destroyed. Its output for each page gives only status, type and size, which does not tell one page from another. I want one ordered list of user actions covering bridge calls, opened links and the back key. I want each served page named by its heading, and a report on the WebView's lifecycle when the activity closes.

Right now the test builds MainActivity from a launcher or VIEW intent and calls setup(). It takes the WebView and serves the last loaded URL through the app's WebViewClient in show(). Then it walks the comma-separated "bridge" property, calling methods on the YuanLiBridge JavaScript interface by reflection. After each call it idles the main looper. If the last loaded URL changed it shows the new page, and otherwise it just prints logs. That means only bridge calls can be exercised. Link navigation and the back key, which are exactly the paths where a WebView app tends to go wrong, never run. The activity is also never torn down.

I'll replace the property with "actions", since these steps are user actions rather than only bridge calls. The word "back" calls activity.onBackPressed(). Then I print whether the activity is finishing or the WebView handled it, so both outcomes are visible. "open=URL" goes through client.shouldOverrideUrlLoading with a request built by the existing request() helper. That is the real decision point the app makes for a tapped link, and it is better than simply calling loadUrl. If the client consumes the link, I report the next started activity from the activity's shadow, which is probably an external intent. If it doesn't, the link stays in the WebView, so I load it myself. Everything else keeps the old reflective bridge path.

One edge case is an open of the same URL that is already loaded. The before-and-after comparison would then miss it and skip show(). So after loadUrl I reset "before" to an empty string to force the page to be served. The back key needs history to exist. The shadow WebView's canGoBack probably depends on entries pushed by hand, so show() pushes each served URL with pushEntryToHistory before calling onPageFinished. Without that, back would always finish the activity.

To tell pages apart I read the response body once into a byte array. I need the bytes for the length anyway, and the stream can't be read twice. I decode it as UTF-8 and pull the first <h1> with a simple regex. A page without one just omits that part. I also move the "loaded" line before the intercept call so the URL prints even if intercepting throws. If shouldInterceptRequest returns null for some URL this will throw, the same as before. I accept that here because the app is expected to serve every page itself.

To check lifecycle handling I keep the ActivityController instead of calling get() right away. After the actions I drive pause, stop and destroy, flush the logs, and print the shadow's wasOnResumeCalled, wasOnPauseCalled and wasDestroyCalled. This shows whether MainActivity forwards its lifecycle to the WebView. show() no longer needs the activity parameter, so I drop it, and I fetch the client once before the main loop for the open action. The class javadoc has to describe the new property and its action forms.

To verify, I'd run it with a sequence such as consent, an in-app link, an external link and then back twice. The output should show the in-app page served with its heading and the external link handed on to an intent. The first back should make the WebView go back and the second should finish the activity. The closing line should report the WebView's pause and destroy.